In the collect-record screen, the three methods that load the report summary, the daily upload records and the registered-upload records each build their query string in a local variable named `total`. The name suggests a count or sum, not the URL parameters it actually holds (studentId, page, size). That is confusing, especially since this screen also handles totals and counts from the report data. Readers should be able to tell at a glance what is passed to `HttpNetWork.get`, with no change in behaviour.

Right now `getData`, `getTodayRecordData` and `getDjbData` each build a string such as "&studentId=" plus the id, and in the paging methods also "&page=", the page number and "&size=10". They store it in a local called `total` and pass it as the last argument to `HttpNetWork.get` after the callback. The only problem is the name. `total` looks like a numeric total, and the `getData` callback handles `NewErrorBookAllNumBean`, which probably carries counts, so a reader could easily think the variable relates to that data. It doesn't. It is just the query-parameter suffix.

I'm renaming the variable to `params` in all three methods and updating each `HttpNetWork.get` call to match. I'm keeping it as a plain local rather than pulling the string-building into a shared helper. The three calls differ: one has no paging, and the others hit different endpoints. A helper would add indirection to a change meant only to clarify. The values themselves stay the same, including the hardcoded size of 10, the leading ampersand and the parameter order.

Each variable is local to its method and used exactly once, in that method's call, so nothing outside these methods refers to it. The compiled behaviour is identical. No new test is needed beyond confirming the file compiles and that all three screens still load with the same request URLs.